Image URL building is scattered across several helper classes in different packages (image, images, app.url). Each exposes its own buildUrl. Screens like the audio banner should all build cover URLs through the single shared helper in app.upload, so that picture URLs are formed the same way everywhere.

The audio banner adapter imports ImageUrlHelper from the image package. When a song has a cover, it calls buildUrl(cover) and hands the result to Glide with a 20 * 1000 ms timeout and error_img as the fallback. Other callers reach for similarly named helpers in other packages: images, app.url, and this image one. That makes it unclear which URL rule a given screen follows. The consolidated helper lives in app.upload and names the operation buildPictureUrl, so I point the import there and switch the call. The Glide options, the timeout and the error drawable stay as they are.

This is not a one-file fix. The other banner and gallery adapters, the explore popup and listener, the OpenGL views and the node article adapter all need the same swap. In the node article adapter the video cover suffix call moves to getSnapshotSuffix. The branch that handles a missing cover is untouched. I should probably check that buildPictureUrl produces the same URL the old helper did for a plain storage key. A small test that feeds a storage key and asserts the expected picture URL would lock that down.